The registration form crashes when the user acts before the captcha has loaded. Pressing submit early, or a second captcha load while the form already holds data but has no captcha rows, fails with a null dereference instead of showing the "账号和密码不能为空!" alert or simply adding the captcha rows. The form should work whether or not a captcha has arrived yet.

Right now the captcha-arrival path in RegisterForm checks whether emailField already holds text. If it does, it removes captchaImage, captchaInput and refreshButton from listView, without checking that they exist. It then calls refreshButton.onBlur(), captchaInput.onFocus() and listView.stepBack() after onKeyAction. If the captcha rows were never added, for example because the first captcha image came back empty, those fields are null and the path crashes. The submit handler also reads captchaInput.getText() unconditionally, so pressing LEFT_SOFT before any captcha arrives throws instead of reaching the empty account/password check.

I'll guard the removal on captchaImage being non-null and clear the three fields afterwards, so a later load never removes stale widgets. I'll only shift focus back from the refresh button when listView.getCurrentItem() actually is refreshButton. I won't shift focus on every load. Submit will treat a missing captchaInput as an empty captcha string. A test should press submit before the captcha arrives and expect the account/password alert. Then it should fill a field, trigger a page load, and confirm that a captcha is still requested without crashing.